The delete-group confirmation dialog loses the group's name and id after the system recreates it, for example on screen rotation or process restoration. The confirmation text then shows a blank or null name, and confirming may target the wrong group. The dialog should keep both values across recreation.

Right now the factory method builds a DeleteGroupDialogFragment and sets mGroupName and mGroupId directly as fields. When the framework recreates a fragment, it calls the no-argument constructor and brings back only the arguments Bundle. Those fields then come back empty, and onCreateDialog formats R.string.group_delete with a null mGroupName. Anything later that uses mGroupId would see 0. The usual fix is to put both values into the fragment's arguments and read them back. I'll add groupId and groupName to a Bundle in the factory and call setArguments. In onCreateDialog I'll read them back before building the text.

I'll keep the direct field assignments in the factory. They do no harm, and the arguments overwrite them anyway. I'll guard against getArguments() returning null so a fragment created some other way still works. The keys have to match exactly between the put and get calls. A test should recreate the dialog, by rotating or by restoring the fragment, and check that the message still contains the group name and that confirming acts on the right id.